Screens in this project still go through several separate padding helpers, each with its own names, and the grid content padding is built with a separate four-value type instead of Compose's PaddingValues. I want all padding calls to go through the one PaddingKt object. It must answer to the names existing callers already use, for uniform, symmetric, per-side and masked-default padding. It must also build PaddingValues from four dp values. It should also expose a filled check icon next to the existing icons. The goal is that call sites can switch over without changing their arguments or behaviour.

PaddingKt today exposes a handful of padding overloads on a Modifier. They take a single value, a horizontal/vertical pair with or without a defaults mask, or four sides with or without a mask. It also has a few icon accessors: iconContent, selectionIcon, doneIcon. Call sites elsewhere are moving onto PaddingKt from other helpers. The category-selection screen called PaddingModifiers.padding and built its grid padding as a BorderColor of 16, 16, 16, 32. Another screen used Paddings.paddingSides, and the legal screen used PaddingModifiers.paddingAll. Those callers and others still to be migrated use a spread of names for what is really the same few calls. So PaddingKt has to accept those names.

I don't want to rewrite every caller's argument shape. I will add thin aliases on PaddingKt, each one forwarding straight to the matching padding overload with the arguments unchanged. The alternative would be to rename every call site to the canonical padding. That touches many more files and risks swapping argument order during the edit. With one-line delegations there is only one implementation per shape, so the aliases cannot drift from each other. Some names are odd for what they do. paddingStart, for instance, takes horizontal, vertical and a mask and forwards to the symmetric overload. I keep them as the callers expect and don't try to make them mean what the name suggests. One alias gets an explicit JVM name, paddingXY$default, so Java callers that use that name resolve to it. Its Kotlin name, paddingXYDefault, differs.

For the grid, the screen needs a real PaddingValues. I will add paddingValues(start, top, end, bottom) that converts each Float to dp and builds PaddingValues. This shares a name with the masked four-side Modifier alias paddingValues, which takes a Modifier plus a mask. The parameter lists differ, so overload resolution is unambiguous, but I need to keep that in mind. create(defaults, value) forwards to a two-argument paddingValues overload. I still need to confirm that such an overload exists on PaddingKt with an Int first and a Float second. Otherwise create won't compile, or it will bind to the wrong thing.

The masked overloads carry their meaning entirely in the Int. The legal screen's comment says mask 13 leaves only the top value applied. The aliases pass the mask through untouched, which preserves that. The unmasked overloads must stay unmasked, so no alias should insert a default mask. checkIcon is a separate small need: callers want Icons.Filled.Check, which needs its import. It sits with the other icon accessors.

Other files change alongside this. The migrated callers import PaddingKt and PaddingValues in place of the old helpers. Most of their measure-policy locals become plain MeasurePolicy instead of the screen-specific policy types. Some of those files end up with duplicate MeasurePolicy imports, and those should be cleaned up. Callers also use paddingSides and paddingAll on PaddingKt, and I still need to check that PaddingKt actually provides them. The old helpers and BorderColor can probably go once nothing references them.

A test should check that paddingValues(16f, 16f, 16f, 32f) equals PaddingValues(16.dp, 16.dp, 16.dp, 32.dp) with the sides in the right order. It should check that a sample alias from each shape yields a modifier equal to the corresponding padding call with the same arguments, including a masked call with 13. It should also check that checkIcon returns Icons.Filled.Check.